When a script or internal function has a syntax error, the compile check reports more than the real mistake. Alongside the genuine error, it adds a misleading message such as "Compile Error ,msg:" with no useful text, or a complaint about the closing brace the compiler wraps around the user's code. Validation should list only the user's own syntax errors, so people are not sent after problems that do not exist.

JSCompiler wraps the user's code in a function, ending with "\n}", and compiles it with Rhino through our ErrorReporter. The reporter's runtimeError returns null. Rhino probably throws whatever that method returns when it gives up, so throwing null surfaces as a NullPointerException. The generic catch then turns that into an extra "Compile Error ,msg:" report. I will make runtimeError return an EvaluatorException built from its arguments. I will also catch EvaluatorException on its own and report nothing there, because the syntax errors have already gone through the ErrorReporter. Other exceptions still go to Context.reportError.

The second spurious error comes from error recovery. After a syntax error, Rhino skips to the end of the line and eats the next token. That token is our closing "}", so a phantom brace error follows. I could try to filter that message out, but that is fragile. Instead I will end the wrapper with "\n;}", so the token eaten is a spare empty statement. The ";" sits on the same line as the brace, so line numbers in messages keep pointing where they did. Valid code still compiles, because an extra empty statement does nothing. Both compile paths need this: the named internal function and the anonymous one.

A test should compile a body with one syntax error and check that it gets exactly that error, with no null-message entry and no brace complaint. It should also check that a correct body gives no errors.